Two methods of UsbThermalPrinter, the one that runs an ESC/POS command through EscPosCommandExe and the one behind isAutoAdjGray, call the underlying service but drop what it returns. Callers cannot see the command's status byte or whether automatic gray adjustment is on. Both methods should return the service's actual result.

In both places, UsbThermalPrinter looks up the service method by reflection and calls it with serviceClass.getMethod(...).invoke(serviceInstance, ...). The value from invoke is thrown away. The ESC/POS path calls EscPosCommandExe with a byte[] and ignores its byte result. The isAutoAdjGray path ignores the boolean. Execution then leaves the try block and probably reaches some fallback return further down the method, so callers always get that value, not what the service reported.

The fix is to return the invoke result directly from inside the try, casting it to byte in the first method and to boolean in the second. invoke gives back a boxed Object, so the cast unboxes it. If the service ever returned null, the unboxing would throw a NullPointerException. For primitive return types that should not happen.

The existing catch branches, such as IllegalAccessException mapped to InternalErrorException, stay as they are. I still need to check that whatever code follows the try/catch compiles cleanly now that the success path returns early.

A test should stub the service so it returns a known byte and both true and false. It should then check that each method passes those exact values through, not a default.